Dialog helpers and list-item types are spread across several packages under different names, and every screen has to know which variant it imports. CreditPaymentScheduleFragment should move onto the shared versions so that dialog tags and list items come from one common place across the app.

This fragment imports DialogHost from app.ext and ListItem from app.items. In openDetails it builds the tag for CreditInfoBottomSheet with DialogHost.of(this). Other screens do the same job with their own copies, such as DialogHost.from, DialogHost.tag and ListItem from listitems or app.ui.list. Those copies are now being folded into util.DialogHost, whose tag method is tagOf, and items.ListItem. I switch both imports and replace of(this) with tagOf(this). The rest of the openDetails call stays as it is. I keep app.ext.RecyclerViewUtils because that one is not being consolidated here.

The old app.ext and app.items classes probably still have other callers, so I need to search the project before anyone deletes them. The adapter delegates here, PaymentItemDelegate and ScheduleItemDelegate, have to produce items.ListItem too, or the list typing will break. A test should check that tagOf(this) gives the same tag that of(this) gave. Otherwise an existing bottom sheet could stop being found after a configuration change and get shown twice.